The money screen has no way to show individual transactions or a per-month summary. Each transaction should appear as a row showing its category name, or its note when it has no category, alongside its formatted amount and currency code. Tapping a row should act on that transaction. Each month should have a header showing what was spent, plus the budget when one is set, which opens the budget editor when tapped. The header should be followed by an add-transaction action.

The file already has a private `tile` helper that lays out a clickable column with a title and an optional value, using the current typography style. Other parts of the money screen need that same shape. The habits screen in another class also wants it, for its back/add actions and a row of the last seven days. So I will widen `tile` from private to package-private rather than copy its node setup into each caller. Package-private is enough, since the callers probably live in the same package. I can't justify making it public.

For a transaction row, the title falls back from `transaction.category.name` to `transaction.note` when the category is null. The note itself could also be null, and I should check how `tile` handles a null title. The amount goes through `MoneyWidgetUpdater.formatted`, shown as the primary text followed by the currency code. For the month header, I read the Context from the composition local `n8.b` so I can resolve strings. The budget line uses `R.string.money_budget` only when `limitAmount` is non-null. Otherwise the value is null and `tile` shows just the title. These resource strings must exist. A test should confirm three things: the category-or-note fallback, that the budget line is absent without a limit, and that each click invokes the right callback, with `onBudget` on the spending tile and `onAdd` on the add tile.